The list and spinner listener callbacks in the EtcManageBeta01 screen still use the auto-generated parameter names arg0, arg1, arg2 and arg3. The bodies and their comments read as "arg2 matches the index" and "refreshContentPage(arg2)", which makes it hard to tell at a glance what is an index and what is the view. I want those callbacks to read clearly with meaningful parameter names, with no change in behaviour for tapping list rows or switching spinner pages.

The item-click listener on mListView takes arg2 as the row index. It returns early when arg2 is at or beyond mPageAdapter.itemList.size(), so the loading footer opens nothing. Otherwise it hands the matching EtcContentItem to EtcContentDetailActivity and starts that activity. The spinner listener makes arg0 visible, logs arg2, and passes arg2 to refreshContentPage. onNothingSelected also makes arg0 visible. The logic is right; only the names hide what the values are.

I'm renaming the parameters to the names the AdapterView callback interfaces use: parent, view, position and id. Every use in the bodies gets the matching name, and the comment about the index changes too, so it says "position matches the index in itemList". I'm deliberately not touching anything else. The bounds check stays a greater-or-equal comparison against itemList.size(), the log message text stays the same apart from the variable it prints, and the page-id ordering comment is unchanged. The rename has to be complete within each method, because a leftover arg reference would fail to compile. That makes the compiler the main check that nothing was missed. Parameter names are local to each override, so no other file is affected.

There is no behaviour to pin down beyond what exists today. An existing or quick test would only confirm that tapping a real row opens the detail screen, tapping the footer row does nothing, and selecting each spinner entry still loads the corresponding page, including the initial selection the spinner reports on its own.